When a termín is verified, the row sometimes turns red with a "zvýšila o" price-increase note even though the verified total matches the listed price. Exact floating-point comparison catches rounding noise. The price should be flagged only when it actually differs, to the cent, so customers aren't shown false increases.

In BackgroundTaskVerifyTermin, the listed per-person "ppc" is parsed as a double and multiplied by travellersCount. That product is then compared with the parsed "ttp" using plain inequality. Values like 149.95 times 3 can carry binary representation error. So newPrice != actualPrice can be true when both are the same amount in euros and cents, and terminPrice is then coloured verne_red_text and given the increase text. The decimal strings get no special treatment when parsed, so the noise comes from parsing them into doubles as well as from double arithmetic.

I could compare against a fixed epsilon, but prices are money, and cent precision is the real business rule. Rounding both sides to whole cents with Math.round(x * 100) and comparing the longs states that directly. It also avoids picking an arbitrary tolerance. Genuine differences of a cent or more are still flagged. The comment should say the comparison is to the cent. A test should pin that a multiplied price with float noise stays unflagged, while 900 against 960 is still flagged.